The page, tool and layer lookup code in ToolManager is hard to read because almost every read from the socket storage maps, and the read from the bitmap cache, is wrapped in an explicit cast. The maps and the cache already declare their value types, so the casts repeat what the types say and hide the real logic. Please remove this noise, so the lookups read as plain typed accesses that type-check against the declared generics, while every method behaves exactly as it does now.

Today ToolManager reads the tools map, the sub-layers map and the bitmap cache through explicit casts. In loadPage the result of getBitmapCache().get(pageIndex) is cast to Bitmap. The tool lookups cast getToolsMap().get(...) to List<BaseTool> in findToolBySource, in the method that uses pageId directly, findNextTool, hasNextPage-style checks around findNextFillable, findPreviousTool, findPreviousFillable, getFirstPageTools, removeTool and addTool. The layer lookup casts getSubLayersMap().get(...) to List<SubLayer>. getBitmapCache itself goes through a double cast, first to Object and then to Store.

The reason this is noise rather than necessity is that the types are already declared. addTool assigns getToolsMap() to a Map<Integer, List<BaseTool>>, so get on that map already yields List<BaseTool>. getBitmapCache is declared to return Store<Bitmap, Integer>, so once that return type holds, get on it should already yield a Bitmap. The sub-layers map is probably declared as Map<Integer, List<SubLayer>> in the storage class; I still need to confirm that before dropping the cast there, because if it is raw or typed more loosely the plain assignment will not compile.

The one cast I keep is in getBitmapCache. The lazy delegate's getValue() gives back an untyped value, so a cast to Store is still needed to reach the declared return type. The intermediate cast through Object adds nothing, though, and I drop it. I considered typing the lazy delegate itself so that no cast is needed, but that changes a field declaration and its initialisation with PageRendererFactory-style instances. That is broader than this cleanup wants, so I leave the field as it is.

In findNextTool the index is computed by looking the list up again and calling indexOf on a parenthesised cast expression. Without the cast the call simply chains onto get(pageId). I keep the second lookup rather than reusing pageTools. It would be tidier, but it is a separate edit from removing casts, and I want every method to do exactly what it does now. The same goes for removeTool, which fetches the list twice. The null checks that already exist, in the layer lookup, in the pageId lookup, and in addTool's creation of a new ArrayList when the page has no list, stay exactly as they are. Removing a cast never changes what get returns, so a missing key still gives null in the same places.

Nothing outside this file has to change, since only local expressions are affected and no signatures move. The comments above each lookup, about display index versus source page, stay accurate because getSourcePage and getPageIndex are still called in the same spots. Autoboxing of the int keys behaves the same with or without the cast.

For tests, the main check is that the project compiles with no new unchecked warnings, and I should confirm that in the build. Behaviour tests should pin down that loadPage returns the cached Bitmap on a second load of the same index, and that getFirstPageTools returns the same list instance that is stored for getSourcePage(0). They should also cover that removeTool followed by addTool with the returned index restores the tool's position, and that findNextTool and findPreviousTool still move across page boundaries as before.